Every chart series class (time, time period, category, XY, Gantt, pie, XYZ) repeats the same getter and setter code for its series expression, and all but XYZ repeat it for the label expression too. Keeping that accessor logic in one place would remove the duplication and keep the series consistent as new ones are added.

TimeSeries currently extends AbstractSeries and writes out getSeriesExpression/setSeriesExpression and getLabelExpression/setLabelExpression itself. Each pair just delegates to getExpression or setExpression with the matching constant from Properties. The same series boilerplate sits in every sibling series, and the same label boilerplate in every sibling but XYZSeries. I want AbstractSeries to take the series property in its constructor and provide the series accessors. A new LabelledSeries between AbstractSeries and the labelled series will take the label property and provide the label accessors. XYZSeries has no label, so it stays directly on AbstractSeries. Each subclass passes its own enum constants to the superclass constructor, so its existing Properties enum keys still apply. That means firePropertyChange still fires with the same property constant the listeners register for.

The ITimeSeries interface methods are now satisfied by the inherited public methods. The @Override annotations go away, but the contract does not change. A test should set and read back the series and label expressions on TimeSeries. It should also check that a listener on SERIES_EXPRESSION or LABEL_EXPRESSION still receives the old and new values.